Robolectric tests across the SDK and the app each hand-roll their own SDK setup and teardown: starting a content server, clearing leftover action observers, closing screens, and polling until the reader loads. This is repetitive and easy to get wrong, which lets state leak between tests. Every test class should get a clean, consistent SDK environment from one shared place.

Today each test class manages the SDK by hand. The sharing test starts a ContentServer, points the endpoint manager at it, calls removeAllObservers because the action manager outlives each test, opens the reader and pumps the looper until the first page loads. Then it tears all of that down. The media loader test adds and removes a recorder observer. The app module test keeps its own screen controllers so that open screens stop listening in later tests. The content parsers test in this file has none of this, so it depends on whatever earlier tests left behind. I want one JUnit rule that resets the SDK before each test and cleans up after it. It takes a flag for whether a content server is needed, and it has helpers to open the reader or any activity.

This file only needs the isolation, not a server, so I attach the rule with false. Its existing setUp still calls ReaderManager.init and can stay. The config parser and media loader tests get the same treatment. The sharing and module tests pass true and drop their own server handling and pump helpers. I should check that the parsers' assertions still pass with a freshly reset manager and that no test depends on observers left over from earlier tests.